In the option detail underlying-stock view, when the change is treated as flat (zero), the underlying price label is overwritten with a formatted zero even if a real price (market_price or last_done) is available. Users then see a zero price for the underlying stock. The actual price should stay visible, and the zero placeholder should appear only when no price exists.

There are two branches in OptionDetailUnderlyStockView that handle the flat case. One works from market_price and the other from last_done. Each sets both labels to accountService.getFlatColor(), writes QuoteUtils.formatChange(0, decimalFormat) into tvUnderlyStockPrice, sets the percent label to "0.00 (0.00%)", and returns early. Writing the price unconditionally is the bug. A flat change does not mean the price is zero, but the early return replaces whatever price text should be showing with a formatted zero.

The smallest fix is to write the zero placeholder only when the relevant source string, market_price or last_done, is empty, using TextUtils.isEmpty. The color and the percent text stay the same. I probably also need to confirm that the price label already holds the real value when a price exists, meaning it is set before this early return or elsewhere in the view; otherwise it would now show stale text. Tests should pin down three things for both branches: a non-empty price keeps its value, an empty or null price shows the zero placeholder, and the percent label stays "0.00 (0.00%)".